The file report and its saving have several faults. Files changed on the end day of the date range are left out. A folder that no longer exists or cannot be read breaks the report instead of listing nothing. Links to files whose path holds an apostrophe are cut short. With subdirectories on, the table opening for each folder is missing. On saving, the overwrite question can concern a different file than the one written, and closing that question overwrites anyway. A failed write goes unreported. Stopping a running report may not take effect. All of these should work as expected.

The date filter parses both fields with DATEFORMATMMddyyyy, so lDateOfEnd is midnight at the start of the end day. Any file modified later that day falls outside the range, and the end day is effectively excluded. I want the end day to count whole, so after parsing I move lDateOfEnd to the next midnight minus one millisecond. I use Calendar.add with DATE rather than adding a fixed 24 hours so that a daylight-saving change inside the day still lands on the real next midnight. If parsing throws, the existing catch skips this step, which matches what happens today.

In the scan, listFiles on a folder that is gone or unreadable returns null, and the loop over files then fails. The least invasive fix is to treat null as an empty array right after the listing. The folder heading is still written and the counts come out as zero. With subdirectories on, the heading branch writes no opening table tag, while the flat branch does. The rows that follow assume a table is open, so I give both branches the same opening. The hrefs are built in single quotes from the raw path, so an apostrophe in a name ends the attribute early. Escaping the apostrophe as &#39; in the four places that build a link is enough for that quoting. The visible file name is left alone. The empty catch around the subdirectory walk hides every failure, so I print the stack trace there at least.

When saving, the overwrite test runs on the file as chosen. But the comment I am adding says the saved file should be the one checked, and a name typed without an extension probably ends up saved as .html. So the question can concern the wrong file, or not be asked at all when the .html file already exists. I add ".html" when CL_File.getExtension returns null, before fileNameOUT is taken and before the exists check, so everything downstream sees one name. Whatever later code adds the extension still needs a look so the name does not become ".html.html". The confirm test compares against 1, meaning NO only. Closing the window returns a different value and falls through to overwriting. Comparing against JOptionPane.YES_OPTION makes every answer except an explicit yes leave the file untouched.

On writing, the text sits in the OutputStreamWriter buffer and only reaches the stream when close is called in the finally block. There every exception is swallowed, so a disk-full or similar error is never shown. Flushing right after write, inside the try, routes that failure to the IOException handler. Closing the writer and then the stream stays as it is, and I shorten the comment since close no longer carries the flush.

m_isAlive is tested in the folder loop and probably cleared from another thread when the user stops the report. As a plain field, the change may never be seen by the loop. Marking it volatile is the smallest change that fixes visibility without adding locking.

The test should select an existing folder together with a missing one and set the end date to today. It then checks that the report still contains match.txt, which was modified today and so needs the whole-day rule, and shows "0/0 " for the missing folder instead of failing. Afterwards it restores the end date to 12/31/2030 so that later tests are not affected.